The five tab fields, labels, buttons and getters in ContentFragment carry names that no longer match what the tabs show. Page 0 is the weight input but is called "overview". Page 1 is diet input but is called "history". Pages 2, 3 and 4 are stats, chart and analysis, yet they are named "trend", "weekly" and "about". Anyone reading code that touches the pager, such as the adapter, the background refresh or the tests, has to map these names in their head. The wanted outcome is that each tab's button, label, fragment field and getter is named after the fragment it holds. Behaviour stays exactly the same.

ContentFragment keeps three parallel sets of members for its five pages. There are LinearLayout buttons, TextView labels, and @JvmField-annotated fragment fields typed WeightInputFragment, DietInputFragment, StatsFragment, ChartFragment and AnalysisFragment. Lazy getters create each fragment on first request and return the same instance afterwards. The names overview, history, trend, weekly and about don't describe those types. For example, getWeeklyTab returns a ChartFragment that can show day, week or month charts, and getAboutTab returns an AnalysisFragment whose menu handles remove-ads. The mismatch is only in naming, but it spreads into every caller.

I'll rename each set after the fragment type it holds: weight, diet, stats, chart and analysis. That covers the button, label and tab fields plus the getters getWeightTab, getDietTab, getStatsTab, getChartTab and getAnalysisTab. One option would be to name them after the resource ids, which go content_tab_button_a through _e. That would be just as opaque as today, so I keep the ids and tie the Kotlin names to the fragment types instead. I also won't change the page indices, the colour values in updateTabColors, the menu dispatch by page number, or the creation order before adapter.notifyItemRangeChanged(0, 5). Everything stays mechanical, so nothing behavioural can drift.

Callers outside this class have to follow, because both the fields and the getters are public. The Java side calls the getters directly. That includes PagerFragmentAdapter.createFragment, FragmentActionRunnable, where I'll also rename its local variables so the comments read correctly, and the instrumentation tests that call getOverviewTab or getHistoryTab. The Kotlin BackgroundTask reads the raw fields, overviewTab and the rest, in its visibility loop. AppUtils calls the getters in its reset routine. There I'll change only the getter calls and leave its local variable names alone to keep that edit small. Further references in files I haven't opened still need a search, because any I miss will fail to compile rather than misbehave.

There is one subtle point: Kotlin properties named weightTab would normally produce a getter called getWeightTab for Java. The fields carry @JvmField, so no property accessor is generated, and the explicit fun getWeightTab() doesn't clash. That is the same arrangement the old names relied on. I'll keep @JvmField on every renamed field so that stays true. The non-annotated button and label vars do get generated accessors, but their names don't collide with anything.

Edge cases are few because the logic is untouched. The deferred call in the alarm path still sets skipNextInput on page 0's fragment before posting mode 1. Page 1 still posts nothing, and pages 2 to 4 post mode 2. The lazy getters still hand the pager the same instances.

For tests, the existing ones already cover the renamed entry points. They open the weight dialog via getWeightTab and drive the diet search via getDietTab. They should pass unchanged apart from the call names. A useful check is that each getter returns the same instance on repeated calls and the instance the adapter shows for its position, so the rename cannot have swapped two pages.